Several click handlers in the shared view click listener do not work. The date picker's header toggle for switching between calendar and text input always ends in an exception. The Material text field end icons (clear text, exposed dropdown, password visibility) and the "expand bottom sheet" click treat the clicked-for object as a type it probably is not. The screenshot-share and chat-status clicks start their background work through coroutine objects built in a way that is awkward to keep working. Every one of these clicks should do its normal job without crashing.

The listener is one large switch on a kind code, and each case casts `obj` to what it expects. Kind 9 calls `g0()` on an obscurely named date-picker class and then throws null unconditionally. Its own comment says the branch always ends with an exception, so tapping the picker's input-mode toggle crashes. Kinds 6, 7 and 8 cast `obj` straight to `ClearTextIconHandler`, `DropdownIconHandler` and `TextFieldController`. What the end icons actually register is probably Material's own end-icon delegates (clear-text, dropdown, password toggle), so those casts would fail. Kind 15 casts to `SheetController`, but the object is probably a plain `BottomSheetBehavior`.

For the text-field kinds I am turning the three handler types into thin wrappers that take the delegate as an `Object`. The clear-text and password constructors pull out the `EditText`, and each wrapper forwards the refresh or dropdown toggle through an accessor in Material's `textfield` package. The listener then constructs a wrapper around `obj` instead of casting. The null checks on `editText` and `textField` stay, so a layout that has no field yet still leaves the icon untouched.

For kind 9, I do not want to depend on a library-internal method name. I add an accessor in the `datepicker` package that reads MaterialDatePicker's private `headerToggleButton` by reflection and calls `callOnClick()` on it. That button's own listener already switches the input mode and refreshes the confirm button and description, so I reuse that rather than repeating the logic. If the button is null nothing happens. If the field cannot be reached, that becomes an `IllegalStateException` rather than passing silently. The case then returns instead of throwing. Kind 15 becomes `((BottomSheetBehavior) obj).setState(3)`, and the import changes to match.

The two coroutine launches currently build suspend-lambda objects with a trailing null continuation argument. I am making `ChatLayoutListener` an ordinary class with a `suspend fun run()`. It marks the screenshot share as pending, then on the main dispatcher either opens the chat when outside it or sends the "checkandshareScreenshot" broadcast when inside it. The chat status check becomes a top-level suspend function, `checkChatStatus`, so from Java it is reached through `ChatStatusCoroutineKt`. Both launches pass a Java lambda `(scope, continuation) -> ...` as the block and hand the continuation to the suspend call. The dispatchers stay as they are: the empty context on `ChatStateHub.messagesState` for kind 5, and `Dispatchers.getIO()` in the fragment's lifecycle scope for kind 11.

Tests should pin down several behaviours. A kind 9 click flips the picker's input mode and returns without throwing. Kinds 6 and 8 do nothing when the delegate has no `EditText`. With a field present, they clear the text or toggle the masking and then refresh the icon. Kind 7 shows the dropdown and hides it when it is already shown. Kind 15 expands the sheet. Kind 5 sets `DebugFlags.isScreenshotPending` and either opens the chat or sends the broadcast, depending on whether the current activity is a `ChatActivity`. The other callers of these handler types and of the old coroutine classes still need a look, so that nothing else depends on the old constructors.